Presenters call showBlankLayout with bare numbers, 3 for a failed load and 2 for an empty or missing result. Nothing but comments ties those numbers to their meaning. Readers must guess, and a mistyped code would go unnoticed. Each call should state plainly which kind of blank layout it requests.

In EntrustTargetListPresenter, the error path calls view.showBlankLayout(3). The success path calls showBlankLayout(2) when entrustList is null or empty, and shows the entrusts otherwise. The meaning of 2 and 3 lives only in a comment. Several other presenters repeat the same pattern: SelectPublicTypePresenter, RepairLicenseInquirePresenter, KaoBaoClassifyPresenter, and the two material detail presenters. I'll replace the literals with named constants on ExceptionFragment, TYPE_ERROR and TYPE_EMPTY. The blank layout belongs to ExceptionFragment, so that is where the codes belong too. A per-presenter constant would only scatter the definitions again.

The values have to stay identical, so that views interpreting the int behave exactly as before. I still need to confirm that ExceptionFragment defines TYPE_ERROR as 3 and TYPE_EMPTY as 2, and that no other caller passes raw numbers. Each file needs the ExceptionFragment import. Comments that cite 3 and 2 should move to the names where they are touched. There is no behavior change to test beyond confirming the empty and error screens still appear for the same conditions.